The grid and list adapters resolve the "layout" and "image" views of their item layouts through the Material Components library's R class rather than the app's own resource IDs. This ties view lookups to identifiers a third-party library happens to declare. If the library stops defining them, or the app's layouts use its own IDs, lookups may return null or fail to compile. Each adapter should find its item views by the app's own IDs.

In PhotoGridAdapter, onCreateViewHolder inflates adapter_fav_item or adapter_native_small. It then gets the container through com.google.android.material.R.id.layout so it can set layout params. That is a three-across cell sized from the screen width minus 6dp, or a fixed 100dp ad row. PhotoViewHolder takes its image the same way, but takes likes from the app's R.id.likes. Using the library's R for the other two is probably a leftover from auto-import picking the wrong class. It works only while the library declares matching names and they end up merged with the app's. With non-transitive R classes, or a Material upgrade that drops the IDs, this breaks. The fix is to use the app's R.id.layout and R.id.image, which matches how likes is already looked up.

The same mistaken reference appears in FavoriteAdapter, PaintGridAdapter, TopTenAdapter, MixedPaintAdapter, FavCategoryAdapter, ThemeListAdapter, ArtListAdapter and likely others, so I correct them all together. I still need to confirm that every inflated layout declares @+id/layout and @+id/image itself. Otherwise findViewById returns null and the setLayoutParams calls crash. A test should inflate each view type and check that both views are non-null and sized as expected.